When saving the persisted installation state fails partway through writing, the output stream to the temp file is left open and the half-written temp file stays in the app's files directory. A failed save should release the file handle and leave no stray temp files behind, so repeated failures don't pile up litter or leak descriptors.

Today writePersistedState creates a temp file under getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON and calls close(), then renames the temp file onto getInstallationFile(). If write throws, close() is never reached, so the stream leaks. The exception falls through to the outer handler, which swallows IO and JSON errors, and the partial "PersistedInstallation…tmp" file is never deleted. Because each call makes a new temp file, every failure leaves another one.

I'll put the stream in try-with-resources so it closes whether or not the write succeeds. I'll also catch IOException around it, delete tempFile, and rethrow so the outer handler still swallows it the same way as before. Rethrowing matters because the rename must not run after a failed write. A failure during close() also lands in that catch, which is fine. A test should force the write to fail and then check that the stream is closed, no temp file is left in the files directory, and the installation file is unchanged. It should also confirm that a normal save still replaces the installation file.